The parent app has no contacts screen showing the current child's class and its teachers. Parents need to see each class by name with its teachers listed under it, and tap a teacher to open that teacher's details. The contacts endpoint's reply should be read in the family module's own shape, which groups teachers under each class.

Today `FamilyApi.getList`, which calls "api/yey/contact/persons" with the `type` and `classId` query parameters, is typed as `Observable<LinkmanClassBabyListBean>`, a bean from the shared commonRes library. `ApiFacade.getListByIds` passes that same type through. The contacts view I am building needs each class's name and its teacher list, with a nickname and user id per teacher. So I am switching the return type to the family module's `LinkmanDataBean`, which has a `DataBean` per class and a `TeacherListBean` per teacher. I am not bending the shared bean to fit, because other apps probably depend on it. The change also moves the import from the commonRes package to the family bean package.

`ApiFacade.getListByIds` has to change to the same type, or the build breaks. I still need to check whether anything else calls `getListByIds` or `getList` and expects the old bean. The presenter passes type 1 and the baby's classId, where 0 means every class of the parent's children. It shows a toast when the status is not 200, shows the empty state when there are no classes, and otherwise lists the classes. A test should pin down that a JSON reply deserialises into classes with nested teachers.